The animation method in the super barbarian model takes its six parameters as bare `f`, `f1`, `f2`, `f3`, `f4`, and the comments have to explain what each one means ("f is limb swing and f1 its amount", "f3 and f4 are head yaw and pitch"). That makes the limb and head animation hard to read or tweak, and it is inconsistent with the other mob models being cleaned up the same way. I want the parameters to carry meaningful names so the code documents itself. Rendering behaviour must not change at all: same angles, same phases, same amplitudes.

Right now `func_225597_a_` in the super barbarian model receives an entity and five floats named `f` through `f4`. It uses `f` as the walk phase and `f1` as the swing amount to drive the legs: `PiernaDerecha` gets cos(f)·f1 and `PiernaIzquierda` gets its negative. Both arms get cos(f·0.6662 + π)·f1, so they move together. `f3` and `f4` are divided by 180/π and become the yaw and pitch of `Cara`. `f2` is never read. The comments exist mostly to say which float is which. That is the real problem: the names carry no meaning.

My plan is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I use the same names in every renderer I'm touching, so the models read alike. I keep the override's signature types and order untouched, because this method overrides the model base class and only the names may change. Renaming locally is a better fit than assigning the floats to named locals at the top of the method, which would add lines and duplicate state. I also trim the comments that only decoded the old names. The explanations of the math stay: the opposite-sign legs, the degree-to-radian conversion with its 90° example, and the π phase and 0.6662 factor. The expressions themselves stay identical, including the redundant `* 1.0F` factors. Removing those is a separate cleanup and would blur this one.

Edge cases are minimal. ageInTicks stays unused, just as `f2` was. The long signature wraps onto a second line. There is nothing else in this file to update, because the parameters are local. A check, or a quick in-game look, should show that leg, arm and head angles for given inputs are identical to before. Most importantly, standing still (limbSwingAmount 0) still leaves every limb at pitch 0.